The web screen's binding class names its progress and title fields `progressView` and `titleView`. The layout's view ids appear to be `loading_state` and `transactions_title`, and the activation screen already uses those names. The fields should match the ids, so code that uses the binding reads consistently across screens.

WebScreenBinding currently exposes the ProgressView as `progressView` and the AppCompatTextView as `titleView`. The fragments that look up views do so by id: ActivationFragment finds `R.id.loading_state` and is about to look up `R.id.transactions_title`, and SelfRegWebFragment uses the same lookup style. SelfRegScreenBinding is also moving to id-derived names, such as `loadingState`. I want the field names in WebScreenBinding to follow that pattern. I am renaming the two public fields to `loadingState` and `transactionsTitle`. I am keeping the constructor parameters as they are, so call sites that build the binding positionally keep compiling.

Anything that reads `binding.progressView` or `binding.titleView` will break at compile time. I still need to search for those uses, probably in the web fragment's state handling and title setup, and update each one. `emptyStateView`, `webView` and `rootLayout` keep their names. A compile check is the main guard. A simple test could build the binding and assert that `loadingState` and `transactionsTitle` hold the views passed to the constructor.